The focus listener shared by the TV add-profile and edit-profile screens no longer matches those screens' view bindings. Fields it uses are gone or renamed: the add-profile title field is now `nameInput`, and the edit-profile remove-avatar image and its label are now `avatarRemove` and `titleText`. The activities' `binding` is also no longer typed as the screen-specific binding. Focus highlighting on both screens needs to work again against the current bindings: the edit/avatar icon swaps, the red/white label colours, and the one-time focus styling of the name/title field.

`SwitchFocusListener` branches on `type`. For type 3 it treats `target` as the add-profile activity, and for type 5 as `NewTvEditProfileActivity`. It then reaches into that activity's `binding` for specific views. When the view with id 2131427537 changes focus, it swaps drawable 2131231174/2131231175 and sets a label to colour 2131099684 or white. In type 5, id 2131427521 does the same with drawables 2131231211/2131231213. On focus gain, it also gives the title field a focus listener once, guarded by `onFocusChangeListener == null`. All of these accesses are written as `binding?.someField`, as though `binding` were already the concrete generated class.

That assumption no longer holds. The add-profile activity now casts with `binding as TvAddProfileBinding`, which suggests `binding` is declared on the base as a general binding type. `TvAddProfileBinding` has also renamed `titleText` to `nameInput`, alongside other renames such as `avatarImage` to `avatarView`. On the edit side, `FocusHighlightListener` now reads `titleText` from `NewTvEditProfileBinding`, not `titleLabel`. So this listener both fails to resolve fields and reaches for names that no longer exist.

I'll follow the convention the neighbouring code already uses: an inline nullable cast at each access, `(binding as TvAddProfileBinding?)` in type 3 and `(binding as NewTvEditProfileBinding?)` in type 5. I'll also add imports for both binding classes. Hoisting one cast into a local at the top of each branch would be tidier. But the inline form matches `FocusHighlightListener` and the activity, and the nullable cast keeps the existing `?.` chain. A null binding still skips the update silently, as it does today. A binding of the wrong concrete type would throw, but each type pairs with exactly one activity, so that can only happen through misuse.

The field mapping is the delicate part. In type 3, `editImage` and `nameText` keep their names, and the title field becomes `nameInput`. In type 5, the 2131427537 branch keeps `avatarImage` and `subtitleText`. The 2131427521 branch moves to `avatarRemove` for the image and `titleText` for the label. That means `titleText` is recoloured in that branch and also gets `FocusStyleListener` in the focus-gain block. I still need to check that this overlap is intended and that `titleText` is the right view for both roles. `switchToSecondaryView()` still runs on every focus gain before that block. Other listeners that touch these bindings also need a look for the same renames.

A test should cover type 3: focusing 2131427537 shows drawable 2131231175 and colour 2131099684, and losing focus shows 2131231174 and white. The first focus gain should install `FocusBackgroundListener` on `nameInput`, and later gains should leave it alone. For type 5, focusing 2131427521 should update `avatarRemove` and `titleText`, and `titleText` should receive `FocusStyleListener` exactly once. A null binding should cause no crash.